The HomeGridUnit class misspells "grid" as "gird" throughout. This affects its text and image fields, its constructor parameters, its Javadoc @param tags, and its public accessors getGirdText, setGirdText, getGirdImage and setGirdImage. Every caller has to repeat the typo. Anyone searching the code for "grid" misses these members, and the rest of the class (setGridIndex, gridIndex) already spells it correctly. The wanted outcome is consistent, correct "grid" spelling across the class and its callers, with no change in behaviour.

HomeGridUnit stores a label and an image resource id for one home-screen grid cell. Both constructors, the one without a list menu and the one with a listMenuId, assign these to fields named girdText and girdImage. The class exposes them through getGirdText/setGirdText and getGirdImage/setGirdImage. The class also has a correctly spelled gridIndex with setGridIndex, so the two spellings sit side by side in one type. That mismatch is the whole problem. It is cosmetic, but it leaks into every caller's code.

I am renaming the fields, the constructor parameters, the @param tags and the four accessors to the "grid" spelling. I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would keep any unknown caller compiling. However, this looks like an app-internal model class rather than a published API, so carrying the typo forward has no value, and a clean rename is simpler. If something outside the project does depend on the old names, that is the one case where an alias would be worth having. I don't expect it here.

The callers have to change in step. HomeGridProvider reads the image and text into the map under KEY_ITEM_IMAGE and KEY_ITEM_TEXT. HomePageActivity puts the text into the "moduletitle" extra. Both move to getGridImage/getGridText. The map keys and the extra name stay exactly as they are, so nothing downstream changes behaviour. I should still search the project, including any reflection or string-based access to field names, for remaining "Gird" references; a compile will catch the direct calls. No dedicated test is needed beyond the build succeeding. If I want one anyway, constructing a unit and checking that getGridText and getGridImage return the constructor arguments would pin the behaviour.